The utility that turns a numeric string into a rounded double is still called as a static-style helper on UnitUtils, while the rest of the project is moving its helpers to receiver-style Kotlin calls. Callers in this file, and in the dashboard fragments, should use the same style. Weight, height and bone-mass results must not change.

Right now getWeightValues passes user.height to UnitUtils.toBigDecimalDouble and then passes the rounded retainTheDecimal result through it again. getF8BoneMassArr converts user.weight inside a ?.let and falls back to 0.0 when the weight is null. Other files are moving to receiver style in the same change, with calls like it.weightKgGetReal(), it.isBodyFatTwo() and the UnitUtils.weightUnit property. So I am moving toBigDecimalDouble to receiver form as well. It stays a member of UnitUtils rather than becoming a top-level extension, so each caller has to bring the object into scope with with(UnitUtils) { value.toBigDecimalDouble() }. That keeps the call tied to UnitUtils and avoids a global extension on String.

The conversion itself must not change. In getF8BoneMassArr the null check stays outside, so a null weight still gives 0.0 and lands in the lowest band. F1FatDashboardFragment.saveObservedWeight calls it directly on user.weight and compares the result with 0.0. That probably means the receiver has to be nullable and keep its old null handling, which I should confirm. WlDashboardFragment needs the same rewrite. Tests should check that getWeightValues and getF8BoneMassArr return the same values as before for typical heights and weights, and for a null weight.